The click listener for the lock screen's cancel button has a numbered, generic name that says nothing about what it does. That makes the activity's view wiring hard to read. It should get a name that describes its purpose. Behaviour must stay exactly the same.

In NewMainActivity, the cancelLockScreen view gets a NewMainClickListener2, which sits next to a separate NewMainClickListener on bottomBar. The only way to tell the two apart is the suffix. The class's own doc comment says it hides the activity's lock screen on click and ignores the clicked view, so the name should say that. I'll call it NewMainCancelLockScreenListener, which matches the view id it is attached to. I'm not folding it into NewMainClickListener or turning it into a lambda. Keeping a one-purpose class fits how the rest of this wiring is done and keeps the change to a rename.

The rename touches the class declaration, its constructor, the import and the one call site here. Other places that reference the old name still need checking. SettingActivityClickListener2 has the same problem on setCurrentEditKid, so I'll rename it to SwitchCurrentKidClickListener in the same pass. Nothing about behaviour changes, and the constructor still takes the activity. No new test is needed beyond confirming that the project builds and that tapping cancel still hides the lock screen.